The match detail screen needs to show the detail once a load succeeds. The state reducer that the app builds handles friend stats, the friends list, the leaderboard, the added player and the player season, but not the match detail's success update, which still sits with the parked screens. As the match detail load moves onto the shared reducers, a successful load has to land in the match detail state, with the loading flag cleared, instead of going unhandled.

Today `n` in this StateReducer dispatches on `kind` for 1 and 2 (friend stats), 3 and 4 (friends list), 5 (leaderboard), 7 (the added player) and 10 and 11 (player season). The doc comment sends 6, the match detail, to the parked StateReducerRest along with 0, 8, 9 and the error state. The match detail loader is dropping its inline onStart/onEach/catch lambdas for collector classes that build reducers by kind, so the success step, which copies the state with the loaded detail and mask 1014, has to be reachable here. The parked file already holds exactly that branch: cast `obj` to MatchDetailUIState and copy in `(MatchDetail) ((SuccessState) ...).data`. I'm moving it in rather than writing a fresh lambda so there is one definition of the 1014 update.

I'll add a `case 6` that reads the payload from `this.event`, where the parked branch used `friendStatsEvent`. I'll import MatchDetail and MatchDetailUIState here, delete the branch and its imports from the parked file so kind 6 isn't defined twice, and reword the doc comment so 6 counts as handled and the parked list is 0, 8 and 9. The cast is unguarded: an event that isn't a SuccessState, or data that isn't a MatchDetail, throws a ClassCastException, which the code comment states as a requirement. A test should run kind 6 with a SuccessState carrying a MatchDetail and check that the result holds that detail with loading false, and that the fields outside mask 1014 are unchanged.